The reload callback for the conversation list is tied to a per-item context holder, yet it only ever uses the adapter that holder points to. It should depend on the conversation list adapter directly, so it can be created anywhere the adapter is available, not only where a ConvListContext is at hand.

Right now ConvListReloadCallback stores a ConvListAdapter.ConvListContext. It reaches through holder.adapter in two places: in the error path, to get the activity for ErrorCodeMessages.getInstance, and in onSuccess, to call conversationListViewModel.reloadConversationList(). Nothing else on the holder is touched, so the holder is only a detour that ties the callback's life and construction to that context object. I'll have the constructor take the ConvListAdapter and keep it in a field. I'm not adding an interface, because the callback needs exactly the activity and the view model, and both live on the adapter.

Every place that builds a ConvListReloadCallback has to pass the adapter now instead of the holder. Those callers are probably inside ConvListAdapter or its context class, and I still need to find and update each one. The behaviour should stay the same. A non-empty errMsg is still shown as it is. An empty errMsg still shows the mapped code message. Success still reloads the list. A test should check those three paths against an adapter.